The app's background tasks still import exception types from several old, inconsistent packages and call environment methods under old names such as register. The client SDK now exposes one exception package and renamed methods, so the registration SMS task no longer lines up and must be updated to compile.

Right now RegisterSendCodeTask imports AuthRequiredException from com.dravalor.client.api.errors and calls HomeActivity.environment.register with the full mobile number. That call returns a RegistrationResponse, and only after it returns without throwing does the task clear the cards, receipts and card_images tables. The SDK has moved every exception class into com.dravalor.sdk.api.exception, and the environment calls have been renamed, with register becoming sendSms. The other tasks have the same mismatch: acceptTerms, activate, connect, deleteCard and the shipping calls all need the new names. I'm doing this as a straight rename instead of adding wrapper aliases, since wrappers would keep two vocabularies alive.

The ordering has to stay exactly as it is. sendSms needs to happen first and the table clears come after it, so a failed request still leaves local data in place. RegistrationResponse and ResultStatus still come from com.dravalor.client.messages, and I need to check they are still where the SDK puts them. A test should confirm the project builds and that a throwing sendSms leaves the cards table untouched.